The favourite flag on the search screen is called isReady, even though it records whether the first selected item is already a favourite. Similar flags elsewhere are called isLoading or isLoadingPending. These names mislead anyone who reads or changes the favourite-toggle code. They should say what the flags actually hold.

The code already works. FavoriteStateUpdater reads activity.isReady to choose between "unfavorite" with a filled star and add-to-favorites with an outline star. searchFilesMoreClick writes that flag from ToastUtils.isFavorite off the main thread. KotlinCallbacks and SearchFilesClickListener read the same flag again when the toggle runs. The problem is the name, not the logic. "Ready" suggests a loading state, and the comments have to explain what the flag really means. So I'll rename the property in SearchFilesActivity to isFavorite and update every reader, writer and comment to match.

A rename in only one place would leave the other screens using misleading names too. So I'll also move the fragment's isLoadingPending and SearchMediaFolderActivity's isLoading to isFavorite. While I'm in SearchFilesActivity I'll rename two more. searchJob only counts folder children, so it becomes countJob. itemDetailsListener handles renames, so it becomes renameListener. No behaviour should change. That includes the stale-value case, where the click fires before the lookup finishes. The compiler will catch any reference I miss. The existing favourite toggle tests only need their references updated, and should check the same toast and label outcomes as before.